The cloud picker screen wraps its context with a font wrapper from the fonts.support package. The rest of the SDK's screens use Calligraphy for custom fonts. Make the picker do the same, so its text renders with the configured fonts like every other screen.

Today CloudPickerActivity's attachBaseContext hands its base context to FontContextWrapper.wrap from fonts.support.context.wrapper. It is the odd one out: the project's font setup is built around Calligraphy, so the picker is probably not picking up the configured typefaces. The fix is to call CalligraphyContextWrapper.wrap(newBase) instead, swap the import to match, and leave the rest of attachBaseContext as it is. I'm not adding font handling to AdobeCSDKBaseActivity, the plain AppCompatActivity base, because the wrapping stays per activity, which matches how attachBaseContext is already overridden here.

I still need to check that the Calligraphy dependency is declared for this module and that CalligraphyConfig is initialised in the application. Without that initialisation the wrapper probably just falls back to default fonts. If nothing else uses the old fonts.support wrapper, it can be dropped. A test should launch the picker and check that attachBaseContext gives a Calligraphy-wrapped context, and that rows from CloudListAdapter2 still inflate and show cloud names.